The thank-you details tab still inflates its own separate layout with its own thank-you card view, while the rest of the gift card detail screens now share a common gift card layout and preview view. This duplicates the card preview and lets the thank-you tab drift from the other tabs in look and behaviour. The thank-you tab should render the card (picture, wishes and the tap that opens the gift card summary) through the same shared gift card detail layout and preview view as the other gift card screens.

Right now `ThankYouDetailsFragment.onCreateView` inflates `ThankYouDetailsBinding` and keeps it in the `binding` field, because `ThankYouViewBinder` reads it later, after `onCreateView` has returned. The binder fetches that field and throws an uninitialized-property exception if it is still null. It then calls `setAsset`, `refresh` and `setWishes` on `thankYouView`, and sets a details click listener that wraps `ThankYouDetailsAction` for the same model. The behaviour is fine. The problem is that it runs against a layout of its own, while `ReceiveGiftCardFragment` is moving onto `GiftCardPreviewBinding`, with `valueGroup` replacing its old button container.

I want to keep this fragment's logic exactly as it is and change only what it binds to. The field type and the inflate call become `FragmentGiftCardDetailTabThankYouBinding`. Every use of `thankYouView` becomes `giftCardPreviewView`, keeping the same order: asset, refresh, wishes, click listener. I could keep the old binding and add an alias view, but that would leave two layouts for the same card, which is exactly what this work is meant to remove. The null guard and the order of calls stay as they are, so the binder still has to run only after the view has been created and only when both a model and an asset are present.

Other pieces move with this. `ReceiveGiftCardFragment` switches its binding and visibility target. The Robolectric test in `ReceiveGiftCardActivityTest` switches to the new view ids: `cardValue`, `cardInfo`, `actionBtn`, `giftCardPreviewView` and `valueGroup`. I still need to check that the shared layout really exposes `giftCardPreviewView` with the wishes text under `assetWishes`. The test should confirm three things. The hosted thank-you tab shows "Thank you, Tom!". Clicking `giftCardPreviewView` starts `ReceiveGiftCardActivity`. On that screen, `valueGroup` is `GONE` in this flow.